Several screens and widgets set view visibility with bare integers, writing 8 for hidden and 0 for shown. Comments then have to say "8 is View.GONE" and "0 is View.VISIBLE" to explain them. The make-request observer and its retry dialog, the progress button, the interest-capture sheet, the merge-reservation screen and the home-access request view all do this. Readers have to decode magic numbers, and a typo would pass without notice. The visibility calls should say in words what they mean, and the comments that only translate numbers should go. Behaviour must not change.

In the make-request observer, a Success resource sets `loadingView` to 8 and calls `loadData`. An Error, when `dataLoaded` is true, sets `errorView` to 0 and `loadingView` to 8. Loading sets `loadingView` to 0 and `errorView` to 8. A comment next to the Success branch explains that 8 is View.GONE. The retry dialog listener, `ActiveProgressButtonDark`, the interest-capture observer, `MergeReservationFragment` and the home-access content observer follow the same pattern. The numbers are correct, but they only read correctly because of the comments beside them.

I'll replace each literal with the named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Where a file lacks it, I'll import `android.view.View`, in both the Java and the Kotlin files. The comments still carry meaning once the numbers are gone. They explain that the spinner is hidden on success, that `setDataLoaded(true)` is set before the retry, and that a null state hides the button. So I'll keep them and cut only the part that maps numbers to names. I could add local helpers such as show()/hide(), but that adds new API for a purely mechanical cleanup. The platform constants already say exactly what is meant.

The constants have the same values, so the compiled behaviour should not change. The Error branch keeps its `isAdded` guard and its `dataLoaded` split, and the `NoWhenBranchMatchedException` fallback stays as it is. `MergeReservationFragment` may already import `View`. I need to check that, and also check any other files that use the same literals. If tests exist, they should pin down the mapping: Loading shows the spinner and hides the error. Success hides the spinner and loads the data. Error with `dataLoaded` shows the error view. Without it, Error calls `loadData` again.